The view-tree text dump labels views incorrectly. Any TextView subclass whose class name does not start with "AppCompatTextView" gets a bracketed kind prefix, including non-interactive text views. The dump should instead tag clickable buttons, so it tells readers what they can tap.

The recursive walker in StartApp prints every TextView that has non-empty text. Today it adds a "[SimpleName] " prefix, with "AppCompat" stripped out, unless the class is exactly TextView or its simple name starts with "AppCompatTextView". That is an exclusion list. Any other TextView subclass gets tagged, even when it is only a label, for example a MaterialTextView or a custom text view. Buttons get tagged only by accident, because they fall outside the two exceptions.

I want to flip the rule so the condition is about what the view is. Adding more names to the exclusion list would never be complete. Checking instanceof Button covers AppCompatButton, MaterialButton and CompoundButton subclasses such as CheckBox and Switch, which all extend Button. The prefix keeps the same format, so a CheckBox still shows as "[CheckBox]". Everything else prints as plain text. This needs an import for android.widget.Button. A test should check that a MaterialButton prints "[MaterialButton] text", that an AppCompatButton prints "[Button] text", and that a MaterialTextView or other text-view subclass prints with no prefix.